The comment section's empty-state image is drawn through the unclear helper `c33.b` and tinted through an opaque `k50` object. This makes the call hard to read and maintain. Other screens are being moved to the standard Compose image and tint calls. This screen should follow them, with no change to how it looks.

In CommentSection the image branch currently sizes the modifier to 84, reads the tint from the color scheme's onSurface, and passes everything to `c33.b` with a `new k50(5, tint)` filter. Neither name says what it does. Elsewhere the same kind of empty-state image is being moved to `ImageKt.Image`, with the tint built by `UiBridges.tintColorFilter(5, color)`. I do the same here, so every screen shares one readable path instead of a local wrapper type. I keep the call's arguments as they are: the painter, the null content description, the 84 size modifier, the defaults, the 0.0F value and the trailing 440 and 56.

The only new import is `androidx.compose.foundation.ImageKt`. The painter stays as it is. I am inferring that `k50` variant 5 means the same as `tintColorFilter` mode 5, so I still need to check that the blend mode matches. A screenshot or UI test should confirm that the 84-size image is still drawn and tinted with the onSurface color in both light and dark schemes.